The map element in the structured-content view builder calls the Google Maps SDK through short, unclear member names such as `b`, `c`, `d_2`, `l`, `m`, `u(1)`, `k().j(false)` and `F(...)`. They mean nothing to a reader and depend on one particular internal layout of the SDK, so the code breaks or goes wrong whenever the SDK is updated. The map should be built against the public, documented Maps API: set up the map, drop a titled marker, center the camera at the configured zoom, forward clicks, and set the accessibility description. What the user sees should not change.

Today `setupMap` receives a map object typed as `c`. It calls `d_2.a(...)` with the application context, then `u(1)` on the map, then `k().j(false)`. It builds an `m` holding the element's latitude and longitude, adds it through `b(...)` to get an `l`, and sets that marker's title from `StringIds.mapMarkerTitle`. It moves the camera with `n(b.d(latLng, zoom))`, where the zoom comes from `IntegerIds.mapZoom`. When the element has actions, it wires a listener through `F(...)`, and it passes the content description to `q(...)`. Elsewhere, `mapView.b(null)` and `mapView.a(callback)` start the view.

None of these names says what it does. I have to match each one to its public counterpart by reading the context. The call that gets the application context is `MapsInitializer.initialize`. `u(1)` is `setMapType` with `GoogleMap.MAP_TYPE_NORMAL`, since normal is type 1. I read `k().j(false)` as `getUiSettings().setMapToolbarEnabled(false)`. `m` and `l` are `MarkerOptions` and `Marker`, `x` is `position`, `b` on the map is `addMarker`, and `o` is `setTitle`. `n(b.d(...))` is `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. `F` takes a lambda over a marker that returns a boolean, so it is `setOnMarkerClickListener`. `q` is `setContentDescription`. On the view, `b(null)` is `onCreate(null)` and `a(callback)` is `getMapAsync`.

The mapping I am least sure of is `k().j(false)`. UiSettings has several boolean toggles, so I should check that this one really matches the toolbar before I commit to it. If I pick the wrong toggle, the map still builds but shows different controls.

I could keep the short names and wrap them in a thin adapter. That would only hide the problem and still tie us to one SDK layout. Calling the public API directly is simpler and easier to maintain.

Behavior should stay exactly the same. `onMapClicked` still dispatches the click and returns false, so the default marker handling still runs. The view click listener and the marker listener are still only set when `getActions()` is non-null. The null check on `mapView` stays as it is. I also need to confirm that the project depends on the public play-services-maps artifact, because these types have to resolve. Other places that use the short-named map classes probably need the same conversion.

For tests, I would build a map element and confirm the following: the marker sits at the element's coordinates, its title comes from the string resource, the camera uses the configured zoom, the map type is normal, the toolbar is off, and the content description is applied. I would also check that tapping the marker dispatches the element's actions, that a null action list registers no listeners, and that a layout without a `MapView` still adds nothing.